On a stock's contract details screen, the Fundamentals tab has no web app of its own, so the fundamentals page never loads there. The tab should load the fundamentals web app for the contract, so that users can see the company's fundamentals inside the details screen.

In the section descriptor enum, the method that maps a section to its web app name covers cases such as the calendar and NEWS. FUNDAMENTALS_MAIN, FUNDAMENTALS_COMPANY and FUNDAMENTALS_CUSTOM fall through to default and get null, so nothing loads. I am adding a FUNDAMENTALS value to RestWebAppName and mapping all three fundamentals sections to it. Their content differs by sub-page, not by app, so one app name covers them.

The fragment-class lookup calls Class.forName on m_fragmentClass and returns whatever class it finds. If a section points at a shared abstract base fragment, that class has no screen of its own and can't be instantiated. So I return null for abstract classes, the same as when the class isn't found, and the section shows nothing. A test should open a stock's details, select the Fundamentals tab and check that the loaded URL is the fundamentals page for that contract.